The fragment base class and its shared callbacks use inconsistent names. Each fragment reports a selection through a differently named DataCallback method (onGoodsSelected, onData). The same loading, empty-state and placeholder members are named differently from place to place. We want one consistent set of names across fragments and listener callbacks, so that new screens don't keep adding variants.

Today GoodsListFragment2 overrides lazyLoad, hides emptyView at setup, and calls showNoData when goodsList is null or empty. On an item click it calls listener.onGoodsSelected. Its handler is a GoodsListHandler. CategoryFragment reports through onData, and CategoryDialogFragment implements onData, so the same DataCallback is reached under different names. I'm aligning everything on a single vocabulary: loadData, placeholderView, showEmptyState and onResult. In this file the handler becomes CategoryFragmentHandler.

This is a rename across the board rather than per-file aliases, so BaseFragment, DataCallback and the handler class must change in step. The sibling fragments (CategoryFragment, RelatedGoodsFragment, GoodsListBaseFragment) and every DataCallback implementer also need updating, or the overrides stop compiling. Behaviour should stay the same: an empty or null list still shows the empty state and returns early. onItemClick still throws if no listener was set. Tests should check that an empty list shows the empty state and that a tap passes the right item to onResult.